A team's remaining lives are kept in a field called `maxSize`. It is saved under the "lives-remaining" key and read back the same way. The name suggests a member limit that nothing enforces, so anyone reading the code or its comments is misled. The field should read plainly as the team's lives everywhere it is used. Saved team data must keep loading unchanged.

In this class, saveTeams writes `team.getMaxSize()` under "lives-remaining", and loadTeams reads that key back into `setMaxSize` with -1 as the default. Elsewhere, `maxSize` is only ever used as lives. TeamManager decrements it, clamps it at 0, shows "OFF" when it is below 0, and sets it to -1 when lives mode is off. The scoreboard, the placeholders and the list command all display it as a lives count. In Team, a comment even says no method in that class checks the member count against it. The wrong name is the whole problem.

I'll rename the field and its accessors in Team to `lives`, `getLives` and `setLives`, and update every caller: TeamManager, ScoreboardManager, AlarmPlaceholderExpansion and AlarmCommand. I'll also fix the comments that explain the mismatch. I considered keeping `getMaxSize` as an alias, but that would preserve the confusion. The YAML key "lives-remaining" stays as it is, so existing files load without migration, and the -1 default for a missing key also stays. A test should save a team with a known lives value, reload it and check that it matches. It should also check that a team with no key loads as -1.